Tapping the delete button on a saved-mod row should remove that entry from saved-mod storage. Today the handler hands the item to the user data access object instead. The row's button is also named `more`, which hides what it does. Deleting should reliably remove the saved mod, and the code should say what the button is for.

Right now the adapter binds `R.id.item_delete` into a ViewHolder field called `more`, and its click listener passes the item to `getUserDao().delete(item)` before dropping it from the in-memory list. The item is a saved-mod entry, so the user DAO is the wrong target. The deletion probably never reaches the saved-mod table, and the entry would come back after a reload. I'll route the call through the saved-mod DAO (`getSaveModDao()`). Whether that accessor and its `delete` already fit this item type on the database class still needs a look.

Renaming `more` to `delete` means the binding class has to change with it. Both the `findRequiredViewAsType` assignment in the constructor and the null-out in `unbind` refer to `target.more`, and a partial rename won't compile. The field's description string also changes to "field 'delete'" so error messages stay accurate. The view id stays `item_delete`. I'm also tidying the scale-animation names in `MainAnimActivity` (`scaleDown` becomes `scale`, and so on); its behaviour stays the same. A test should check that deleting a bound row removes it from the saved-mod table and from `list`, and that no user record is touched.